When a snoozed reminder fires, the app deletes not just the snooze entry but probably every scheduled entry of that reminder. A recurring medicine, exercise or glucometer reminder then stops coming on later days. The snoozed entry should be removed once it has played, and the reminder's regular schedule should stay in place.

Separately, the glucometer reminder switch and the evening glucometer prompt switch share one stored setting, so turning off one turns off the other. Each switch should work on its own.

The service calls deleteGlobalReminder for a row with SnoozeStatus 1, with the reminder id, table id and current user, and then replays it. That call keys on the reminder rather than on the row, so it probably clears every GlobalReminder_TBL row belonging to the reminder, including the one for its next regular day. The row in hand already has its own _id, available as gid in the service loop. I am adding a DB method that deletes a single row by _id, and the service will call it for snooze rows. I am not narrowing deleteGlobalReminder itself, because other paths still call it to clear a whole reminder, for example CheckBPReminder when a dated reminder is due, before it plays. Changing its meaning would break those callers.

For the settings, setglucometerRimStatus and setglucometerBackprompStatus both write the boolean "GLUCO" in the "GLUCO_STATUS" preferences file. The prompt getter also reads "GLUCO", so the two flags are one value. I am keeping the same file but moving the prompt flag to its own key, "PROMPT", in both its setter and getter, with the same default of true. I am also dropping the comment that describes the shared pair. getglucometerRimStatus probably still reads "GLUCO", which needs a quick check. Any other place that reads the prompt flag through "GLUCO" directly also needs a look.

One edge case: a user who turned the prompt off before this change has only "GLUCO" stored. That stored value now belongs to the reminder flag only, and the prompt falls back to its default of true.

Tests should cover two things. First, deleting a snooze row by _id leaves the reminder's other rows in the table. Second, setting one flag does not change what the other getter returns, in both directions.